The group picker activity fetches its injector from the application's injector registry by casting the registered entry to the project's own `ComponentProvider` type. We are moving that registry to the standard `javax.inject` provider abstraction. This activity should keep resolving its `ActivityInjector` once the registry holds standard providers, instead of failing on the cast.

In `GroupPickerActivity`, the setup code looks up `injectors.get(javaClass)` on `FamilonetApplication`, casts the result to `ComponentProvider`, and then casts `.get()` to `ActivityInjector` to reach the component. The registry is moving to `javax.inject.Provider`, so the cast to `ComponentProvider` no longer fits what is stored. The obvious fix is to swap the import and cast to `Provider<*>`. The star projection is enough because the result is still downcast to `ActivityInjector`. Casting to `Provider<ActivityInjector>` would only produce an unchecked-cast warning and add no real safety.

The `providers.ComponentProvider` import goes away in this file. Its remaining uses elsewhere, and the registry's declared value type, still need a look. Any activity still casting to `ComponentProvider` would fail at runtime once the registry holds `Provider` instances. If an entry is missing, `get` returns null and the cast will throw, which is the same behaviour as today. A test should launch the activity with a `Provider`-backed registry entry and check that `accountServiceLazy` and the other injected pieces resolve.